The doc comment on the `LicenseCheckTest` class cites "issue 6". That reference means nothing to someone reading the file without outside context. The comment should describe the test fixture on its own terms, with no pointer to an external tracker entry.

The class Javadoc on `LicenseCheckTest` says the class covers the service's licence checks. It then lists which numbers each test user holds: user 2, user 4 (type 3) and user 3. The parenthetical "(issue 6)" adds nothing a reader can act on. It ties the comment to a tracker entry that may be renumbered or lost, and the rest of the sentence already explains what the class is for.

I'm only dropping that parenthetical. The user-by-user holdings stay exactly as written, because they document the fixture the tests rely on. Rewording them risks making the comment disagree with the data set up in the tests. No code, constant or assertion changes, so behaviour and test outcomes stay the same. It's probably worth checking whether other test classes carry similar issue tags and tidying them the same way, but that is separate work.